When the "home" mode sheet opens for a device in basic motion-notifications mode, it shows no body text, only the done button. Users in that mode should see the same explanation that full motion-notification users get: alerts are sent when a user is home.

ModeSheetFactory builds a CanaryBottomSheet, sets the button text to "done", and then picks bodyText by mode and modeType. Under "home", MotionNotifications gets when_a_user_home_send_alerts and MotionRecording gets when_a_user_home_record. MotionNotificationsBasic has no branch, so bodyText is never set for it. The comment even states this: an unknown mode, or "home" with MotionNotificationsBasic, leaves bodyText unset. Basic mode still sends alerts, so the sheet comes up empty even though an accurate explanation already exists.

The simplest fix is to add MotionNotificationsBasic to the same branch as MotionNotifications in the "home" case. That reuses the existing string instead of adding a new one, and the comment then only needs to say that an unknown mode leaves the text unset. I am leaving the other modes' handling of Basic alone; they probably need their own check. A test should open "home" with MotionNotificationsBasic, confirm bodyText matches when_a_user_home_send_alerts, and confirm an unknown mode still leaves it unset.